Several Robolectric tests duplicate the same "no dialog is still showing" loop over ShadowDialog's shown dialogs, each with its own message. The messages-list tests also each keep their own copy of a recursive view finder. The test suite should share these checks through the common test driver, so they behave the same everywhere and stay in one place.

Today the stats test ends its loading check by iterating ShadowDialog.getShownDialogs() and asserting that none is still showing. The message says "stats". AssistantEmptyTest and AssistantMixedTest carry the same loop with "placeholder" and "list". AssistantTest wraps the loop in a private assertNoDialog. MessagesTest and MessagesEmptyListTest each hold an identical private generic find that walks ViewGroup children by type. AppDriver is already the shared helper these tests use, through hasText and clickDrawerItem, so the check belongs there as assertNoDialogShowing. It throws an AssertionError with one generic message, "a dialog still covers the screen". The per-test wording is lost, but the failure is just as clear.

In the stats test I swap the loop for the shared call. Then I drop the imports nothing uses any more: Dialog, ShadowDialog, assertFalse and ViewGroup. The messages tests should call AppDriver.find. That helper probably needs checking, to see that it exists with the same signature and behaviour. No new test is needed. The existing tests should still pass and still fail when a dialog stays up.